Message queries that restrict results by parent message currently return messages from every thread in the channel, because the parent constraint never makes it into the SQL filter. When parent filtering is requested, results should include only top-level messages (null parent) or replies to the given parent.

Right now filterQuery in MessageKeyCreator just returns getConditionStatement over channelId, tags, isDeleted and type. The doc on toMap says so directly: stackFromEnd and parentId are part of the cache key but not the filter query. So two queries with different parentId get separate cached streams, yet both run the same SQL and emit the same rows, thread replies mixed with top-level messages. The fix is to append a parent condition to the existing condition string, and only when isFilterByParentId is set. A null parentId means "is null" (top-level messages), since "= null" would match nothing. Otherwise I compare against the quoted id, doubling single quotes because the value goes straight into the SQL text. Appending is less invasive than widening getConditionStatement's parameters.

I also need to update the toMap comment so it no longer says parentId is left out of the filter. Tests should check the generated string: empty suffix when isFilterByParentId is false, the "is null" clause for a null parent, the equality clause for a given id, and correct escaping for an id containing an apostrophe.